Our push and player code makes null checks and equality tests through a helper, `c8.i_2`, whose single-letter methods (`e`, `a`, `b`, `d`) say nothing about what they do. Its argument order is also easy to misread, with the name string first and the value second. Anyone reviewing the binding and fingerprint comparisons in the queued-push code has to guess what each call means. These checks should use the standard, self-describing Kotlin runtime calls, throughout this class and its sibling classes, without changing what any of them accepts or rejects.

The queued-push class checks its inputs and compares values through three helper methods on `c8.i_2`. The constructor calls `e("fingerprint", fingerprint)` and `e("input", input)`, which read as parameter null checks with the name first. The payload builder calls `e("data", data)` on the stored map and then uses `a(...)` several times for equality: the key set against `PushPayload.reservedKeys`, `v` against "2", and `binding` against the bound binding. Before each `notification_id`, `title`, `body` and `target_url` value is cast, `b(obj)` asserts it is not null. The age-and-ownership check uses `a` to compare the binding and the identity's proof with the stored fingerprint, and `b` on the `type` entry.

The problem is purely one of readability. `c8.i_2` has an unclear name, and a reader must remember what each letter does and that the name string comes first. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Their names state their purpose, and the rest of the code probably expects them anyway. I could rename or wrap `c8.i_2` locally, but that would keep a private vocabulary alive, so calling the standard intrinsics directly is the simpler fix.

The main trap is argument order. Every `e(name, value)` has to become `checkNotNullParameter(value, name)`, and every `d(message, value)` becomes `checkNotNullExpressionValue(value, message)`. Getting this wrong would produce code that compiles but checks the literal string instead. `areEqual` is symmetric and null-safe, so the `a` calls convert in place. The null-identity branch keeps its meaning: comparing `null` against `this.fingerprint` gives false, because the constructor has already rejected a null fingerprint. I will keep the existing check on `this.data` in the payload builder as it is, even though `data` is a field rather than a parameter, because changing which values get checked is not part of this task. The comment about a non-numeric `notification_id` throwing `NumberFormatException` still holds, since that parsing stays the same.

The same rewrite is needed in the other classes that use the helper: `RenewalRequest`, `NativeDownloadFileProof`, `SitePartyViewFactory` and `PlayerController`. `PlayerController` also has the `d` variant for `getVideoSize(...)`, `createBitmap(...)` and `getGroups(...)`. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib needs to be on this module's classpath; that still needs a look, though it probably already is. Whether anything else still calls `c8.i_2` needs a search before the helper can be considered unused.

Tests should show that behaviour has not moved. Constructing a queued push with a null fingerprint or null input should still throw. A payload whose `v` is not "2" or whose binding does not match should still yield null. A matching payload should still build the expected `PushPayload`. A null identity should still fail the fingerprint comparison. The renewal-request tests should check the same accept-and-reject cases as before.